The submit button on the verify-email screen is wired to an outdated password field and network call, so binding an email fails or does not build. It should send the password from the screen's password input and request the email binding.

Right now `onClick` copies `emailInput` and `passwordInput` into `activity.email` and `activity.password`. If both are non-empty it calls `activity.apiClient.setVerifyEmail(1, password, email)`. Otherwise it shows one toast, and a missing email is reported before a missing password. The activity and the network layer have moved to other names: the password field is probably `newPasswordInput` now, and the email-binding call sits on `activity.httpRequest` as `bindEmail`. Sibling listeners are being repointed the same way, such as `changeLoginPassword` and `changePassword`. So this listener no longer matches its activity.

I will only repoint the two references. The fields are still read fresh on each click, because a stale watcher flag must not send an empty value. The argument order stays request code 1, then password, then email, and I still need to check that `bindEmail` expects that order. The validation and toast order stay as they are. A test should check that `bindEmail` gets code 1 and the typed values in that order. It should also check that an empty email shows only the email toast, even when the password is empty too.